The evolution enums wrap each stream element in a cast to its own enum type before reading `prerequisites`, even though the elements already have that type. The casts add noise, suggest the type is uncertain, and hide what the filters actually check. I want them cleaned up in `HumanEvolution` and `BeeEvolution` without any change in which evolutions are offered.

In `HumanEvolution`, `getPossibleEvolutions` and two branches of the level-based lookup stream over `values()` and cast each element to `HumanEvolution` before reading its `prerequisites`. `values()` already returns that type, so the casts do nothing. The same filter calls `e.isClass()` with no cast, which shows `e` is already typed as `HumanEvolution`. `BeeEvolution` has the same redundant cast in its filter over `BeeEvolution.values()`. I will drop the casts and leave each predicate as it is. That means `this` stays `this`, `HUMAN` stays `HUMAN`, and the `isClass()` checks and level bounds are untouched. Reading the private field of another constant compiles fine inside the enum, so nothing else is needed. I'll still check the rest of each file for similar casts.

This is a pure cleanup, so behaviour must not change. A test should compare the returned lists before and after for several forms and levels: `HUMAN` at level 10 and above, a human class within the 10 to 99 band, and a bee form with no successors such as `HIGH_FINJICOTE`, which should still give an empty list.